The patch-task and compost-bin plugin tests each keep their own private copy of the same helper. It checks the client's recorded actions in order against expected prefixes, then clears them. Duplicated test helpers drift apart, and new test classes would need a third copy. I want a single shared helper that every plugin test can use.

Today PatchTasksTest and CompostBinTasksTest each define a private assertActed. Both read client.getActions(), assert the count matches the number of expected starts (printing the list on failure), assert each action startsWith the matching prefix (printing the action on failure), then clear the list. The bodies are the same, and only the PatchTasksTest copy has the explanatory comment. Both classes extend PluginTestBase, which already holds shared helpers like task(Class). That makes it the natural home. I'm not making a separate utility class, because the helper needs the base's client field.

I'll move the method into PluginTestBase as protected, keeping the comment. The base then needs imports for java.util.List and the static assertEquals and assertTrue from JUnit Assertions. Then I'll delete both private copies. The subclass call sites stay as they are. The subclasses may then have unused List or assertion imports, which still need a look. Behaviour must not change, so the existing tests in both classes should pass unchanged.